Several global static fields on `MyApplication` have names that do not match what they hold, such as ad-sounding names for download busy flags. The editor activity reference should get a clearer, more specific name. Every caller must keep compiling, with no behaviour change.

Right now `SetBitmapTask` brings the editor items to the front. It then reads `MyApplication.editorActivity.getCurrentFragment()`. If that fragment is a `BackgroundCategoryFragment`, it calls `getCurrentFragment()` a second time, casts the result and calls `notifyImageFragments()`, so the background list refreshes only when it is the visible one. The static field is being renamed on `MyApplication` along with the misnamed busy flags. Both uses here must follow the new name, or the build breaks.

I am keeping this a pure rename. I could tidy the double `getCurrentFragment()` call by casting the `fragment` local instead. That would quietly change what gets evaluated, though, and it does not belong in a naming pass. Any null handling of the editor reference stays exactly as it is. Other classes that read the old field still need a look so none are missed. A check should confirm the project compiles and that the background category fragment still refreshes after a bitmap is set.